The refresh-result tip on the verified list ("refresh succeeded/failed") goes through its own helper, while other list screens use similar but separate helpers. The tip should use the same shared animation as those screens so it behaves alike everywhere. The pull-to-refresh callback should be wired under its proper name.

Today this activity sets refreshCountText to alert_refresh_true or alert_refresh_false and then calls RefreshTipHelper.getInstance().show on it. JiFenDetailActivity, CommonDetailActivity and TopicActivity each call a different helper for the same job (RefreshTipHelper in another package, RefreshNotifier, RefreshTipAnimator). They are all moving to one singleton, ViewAnimator.getInstance().fadeOut. I am switching the import and the call here too, so the chat package owns the one animation. Keeping a local wrapper would only add another near-copy. The success/failure text choice stays exactly as it is.

The listener override named onLoadMore is the method that posts a RefreshRunnable on the main handler with a 500 ms delay. That is a refresh, so I am renaming it to onRefresh. The @Override means the compiler will check that the name matches the listener interface, probably OnRefreshListener, which still needs a look. A test should check that a pull-to-refresh runs RefreshRunnable after the delay, and that the result text is set correctly before the fade starts.